The ProfileRepository method names do not match what the methods do. clearSession reloads profile data, fetchProfileState sends a phone verification code, and refreshProfile deletes the account. Call sites read as if they do something else, which invites misuse. The names should describe the real behaviour.

In MainViewModel, refreshJob carries a doc comment saying it delegates to ProfileRepository.refresh, yet it calls profileRepository.clearSession(). loadInitialData and the profile-setup route branch make the same call. In ProfileRepository2, that method runs loads under a supervisorScope so one failure does not cancel the other. It does not clear any session. The same holds elsewhere: fetchProfileState wraps phoneVerificationApi.sendPhoneCode, and refreshProfile wraps profileApi.deleteAccount. A caller who reaches for "refreshProfile" to reload data would delete the account.

I'll rename the interface members to refresh, sendPhoneCode and deleteAccount, and keep every body as it is. Adding aliases or deprecations would leave the misleading names in place, so a straight rename is cleaner. Every caller has to follow: the three sites here, ProfileViewModel's ReloadAccount, RedeemViewModel's loadProfile and phone-code flow, and SettingsViewModel's delete path with its comment. Any fakes or mocks of ProfileRepository probably need updating too. Since behaviour should not change, existing tests should pass once the renames are applied.